Cancelling flash-sale reminders does not work reliably. When several goods are cancelled at once, they remain in the saved "limitgrab" reminder list. When the last remaining reminder is cancelled, the stored list is never cleared. The saved list should always hold exactly the reminders that were not cancelled.

Right now I loop over each id in list_goodsCode and, inside that, over every stored FlashSaleNoticeInfo. An entry that does not match the current id is added to l_new. With two or more ids, an entry matching the first id is added back while the second id is checked, so cancelled reminders survive in storage even though cancelAlarm ran for them. The `==` comparison between the Integer goodsId and flashSaleNoticeInfo.goodsId may also compare references if the field is an Integer, which would miss ids outside the small boxed cache. I inverted the loops: one pass over the stored list, checking list_goodsCode.contains(goodsId), which uses equals and decides each entry exactly once. I keep the l_new.contains guard against duplicate entries.

The second bug is the save guard. It requires l_new to be non-empty, so cancelling every reminder never writes the empty list and the old entries stay. I drop the size check and keep only the null check. Tests should cancel two ids in one call and confirm both are gone, and cancel the only remaining reminder and confirm an empty list is stored.